Callers throughout the console check whether a StandardDialog was confirmed by comparing showDialog()'s return value against the bare number 1. That magic number is repeated everywhere and needs comments to explain it. Callers should test for OK against a named StandardDialog constant, so the intent is clear and stays correct if the return codes ever change.

In this class, three places decide whether to act on a dialog by checking if showDialog() returns 1. Editing a filter calls incidentExceptionPanel.handleOk(false) only on 1. Confirming a delete enters its try block only on 1. Adding a filter saves only on 1. The comment beside the edit check exists to say that 1 means OK, which shows the literal does not explain itself. The same pattern appears in many other callers, among them AddFilter, TagNameDialog, CreateIncidentAction and LoadViewAction, and also with the showDialog(true) and showDialog(false) overloads.

I compare against StandardDialog.OK_OPTION rather than wrapping the check in a helper, because a named constant keeps every call site's shape and control flow exactly as it is. The constant has to be 1, matching what showDialog already returns for OK, so behaviour does not change. Cancel and Help still fall through. I should confirm that the constant exists on StandardDialog and that it equals the current OK return. A test should show that pressing OK still runs handleOk and that cancelling does not.